Each of the add-to-vault screens (images, videos, audio, files) builds up a list of the new paths of every file it hides, and nothing ever reads that list. This is dead state that adds noise and a little memory per batch. Remove it from all four screens without changing behaviour.

In AddImageActivity, each moved image appends its new absolute path to movedPaths after the media-scan broadcast. The field is public, but as far as I can tell nothing consumes it. The last-item check still dismisses the dialog, clears the selection and closes the screen on its own. The sibling screens have the same pattern with hiddenPaths. In AddFilesActivity that list is at least handed to onFilesProcessed, but that method has an empty body, so the whole path is dead.

I'm removing the fields and their add calls outright. Wiring them into something would mean inventing a feature nobody asked for. Because the fields are public, I still need to search the project for any outside reference before deleting them. In AddFilesActivity I also drop the empty onFilesProcessed and the list's setup in the constructor, and the comment about collecting paths no longer fits. A check should confirm that moving a batch still writes each database row and still finishes the activity after the last item.